The asset content binding still depends on the old in-house binding helpers: a command type, a text adapter and a click adapter from local packages. The other generated bindings are being moved onto the standard AndroidX text adapter and the mvvmhabit command and click adapter. This binding should use the same stack, so that the local helper packages can be dropped and view models that hand out mvvmhabit commands bind cleanly here.

Right now AssetContentBinding imports adapters.TextBindingAdapter, clickadapter.ClickBindingAdapter and command.ClickCommand. In the branch guarded by dirty mask 0xc, it sets symbolView's text through TextBindingAdapter.setText. It wires reloadCommand through ClickBindingAdapter.onClickCommand with false as the third argument, and passes refreshAllCommand to RefreshBinder.setRefreshListener. The sibling bindings (ContractPriceBinding, AssetHeaderBinding, ShareQrBinding, ContractDirectionBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with commands typed as me.goldze.mvvmhabit's BindingCommand. Leaving this file on the old types would keep the local packages alive and mismatch what BalanceViewModel2 probably hands out.

The swap is mostly mechanical. I switch the three imports, retype refreshAllCommand and reloadCommand as BindingCommand, and call TextViewBindingAdapter.setText and ViewAdapter.onClickCommand with the same arguments, including the false flag. The dirty-flag logic stays untouched. The risky part is RefreshBinder.setRefreshListener. It now receives a BindingCommand, so its signature probably needs to accept that type. I still need to check that file and BalanceViewModel2's getters. A test should confirm three things: the symbol text still updates, a click on symbolView still runs the reload command, and a pull-to-refresh on refreshLayout still runs the refresh-all command.